In the unit selector screen, when supOrSub is none of "sup", "sub" or "subAndDirectory", the zone school row is the first row. Tapping it opens the superior/subordinate unit picker instead of the zone unit picker. Tapping the first row should open whatever that row actually is.

Right now the item click listener treats position 0 as the superior/subordinate row every time and calls intentToSubOrSupUnit(DIRECTLY_NO). The existing comment says positions follow the row order built in initData. It assumes the zone school row sits at 1, or at 2 for "subAndDirectory". But when supOrSub matches none of the known values, there is probably no sup/sub row at all, so the zone school row moves up to 0. A tap on it then goes to the wrong screen. I still need to check initData to confirm that order.

The fix is to route position 0 to intentToSubOrSupUnit(DIRECTLY_NO) only when supOrSub equals SUPORSUB_SUP, SUPORSUB_SUB or SUPORSUB_SUBANDDIRECTORY, and otherwise to intentToZoneUnit(). I'll also update the comment. I'm listing the three known values rather than testing for null, so an empty string or an unknown value also falls through to the zone row. Before that, I need to check the later branches. Position 1 in the fallback case should no longer map to the zone row, and whatever row sits there instead should still get the right handler. A test should cover position 0 for each of the three known values and for an unknown or null value.